The profile screen code uses terse or misleading local names that make it harder to read. In the settings row builder, the label's layout params sit in a throwaway variable, and the divider's params are called `dp2`, which says nothing. In the save-profile dialog, the network callback's first parameter is named `ok`, suggesting a boolean success flag when it is really the response. The comment above it repeats that wording. I want these names to say what they hold, with no change to layout, toasts, or network behaviour, matching similar naming cleanups in the other activities.

Right now the row builder creates a `LinearLayout.LayoutParams` with zero width and weight 1, stores it in `tp`, and sets it on the label right away. `tp` is never used again, so the temporary adds nothing. I can build the params inline inside `setLayoutParams`, the same way the seller orders screen already does it for its text column. The divider below each row is different. Its params get left and right margins equal to `pad` after they are built, so the variable has to stay. I only rename it from `dp2` to `divLp`, so it reads as "divider layout params". The `2` probably only avoided a clash with some other name, and nothing depends on it.

In the save handler, `Net.postJson` takes a two-argument callback. The lambda names the first argument `ok`, but elsewhere `Net` callbacks have a `(resp, err)` shape, and the photo upload code treats `resp` as a JSON object. So `ok` probably misleads the reader into thinking it is a success boolean. I rename it to `resp`. The body ignores both arguments, so the rename is purely cosmetic. The comment names the ignored arguments, so I update it to say `resp` and keep it honest that neither argument is checked. I leave the always-show-toast behaviour as it is, because this pass is about naming only.

The other activities get matching renames, and none of these edits needs changes elsewhere. There is no logic to pin down with a new test. A quick check should confirm that the rows still push the chevron to the right edge and that dividers keep their side margins. Saving the profile should still show "Profil disimpan" and refresh the screen.